The trophy collect dialog's share runnable does not line up with the rest of the sharing code. It imports ViewFinder from the share package and reads the dialog's shareUri field, while the shared helpers now live under the binding package. Sharing a collected trophy to the system sheet, Instagram, WhatsApp or Facebook should keep building and sharing the right image.

ShareImageRunnable switches on a share mode. Case 0 logs the URI and goes on to a generic share. Cases 1, 2 and 3 call ViewFinder.shareImageToInstagram, shareImageToWhatsApp and shareImageToFacebook. Each case first calls requireContext and passes trophyDialog.shareUri. The runnable imports ViewFinder from app.share. Elsewhere the helpers are used from app.binding: the challenge-side ShareImageAction now calls the same three named methods through that class. So I point the import at app.binding.ViewFinder. On TrophyCollectDialog the URI field I read becomes badgeUri. That is the other half of the change: the dialog has to declare it, and whatever captures and saves the bitmap for this dialog has to write it. I still need to check that writer, probably a capture task like BitmapCaptureTask on the challenge side, so the field is not left null.

The case structure and the requireContext calls stay as they are. If the dialog is detached, requireContext still throws, as the existing comment says. A test should check three things: each mode sends badgeUri to the right helper, mode 0 still logs and shares that same URI, and a null badgeUri is handled the way the helpers already handle it. I should also search for any leftover readers of trophyDialog.shareUri or imports of app.share.ViewFinder.